The file adapters call the same helpers under different names. The icon lookup is both getFileIcon and getIconResForFile. Text colors are hiddenColor/primaryTextColor in some places and getHiddenColor/getNameColor/getInfoColor in others. FormatUtil and LocaleUtils sit in several packages. Each job should have one name, so the adapters read alike and stay easy to maintain.

In the grid adapter, the file branch gets its icon from FileUtils.getFileIcon(name). For hidden entries the text color comes from colors.hiddenColor(), and otherwise from colors.primaryTextColor(). The else branch puts the primary color back because cells are reused. Other adapters do the same work under different names. The File-based ones use getIconResForFile, getNameColor and getInfoColor. The color accessors are being settled on getter-style names: getHiddenColor, getPrimaryTextColor and getSecondaryTextColor. The icon lookup becomes getIconResource, taking either a name or a File.

Here that means a plain rename of three calls, with no change in behaviour. Hidden entries still get the hidden color, and recycled cells still get reset. The same renames apply across the list, small-list, SMB and search adapters and FileViewHolder2. The imports there move to app.ui.util. I still need to check the FileUtils overloads and the colors class itself. A test should confirm that each file name maps to the same icon as before and that the colors are unchanged.